The change-email SMS verification screen no longer compiles against the current design-system and error-popup APIs. The alert banner component, the error popup helper and their parameter names have all been renamed. The screen needs updating so that it builds again. It should behave as before: the same info banner, and the same error popup whose "try again" action dismisses the dialog and resets the flow.

Right now the screen imports `Alerts` from the design system. It calls `ErrorPopups.ShowErrorPopup` with `errorDialogState` and `onTryAgain`, and builds `Alerts.AlertBanner` with `style`, `title` and `showHeading`. Those names no longer match the shared components. The alert object is now `AlertComponents`. The popup function is lower-case `showErrorPopup` and takes `dialogState` and `onDismissed`. The banner takes `alertType`, `alertText` and `showExpandedStyle`. Sibling screens are being moved over to renamed APIs in the same way, so this is a mechanical port, not a redesign.

I could rename every `Alerts.` reference to `AlertComponents.`. Instead I import `AlertComponents as Alerts`, which keeps the call sites intact and the edit small. The popup callback keeps its body, which calls `errDialogState.dismiss()` and then dispatches `ChangePasswordIntent.Reset`. I should still check that `onDismissed` fires where "try again" used to, because the name suggests it may also run on a plain dismiss. The popup stays guarded by `isVisible && error != null`. A test should check that the INFO banner shows the title string with the expanded style. It should also check that the popup's action dismisses the dialog and sends Reset once.